The product tab of the profile's reviews screen uses its own separate context manager and action repository for deleting and rating the user's reviews. It should use the app's shared review context instead, so one mechanism keeps every screen's review list current.

Today the module binds ProfileProductReviewNetworkRepository as both ProductReviewRepository and ProductReviewActionRepository. ProductReviewContextManager is a local class that calls delete or rate on that repository and, on success, rewrites each subscriber's list. Each subscriber is a ProductReviewContextSubscriber holding a StateFlow of a list of some type T. Because T is loose, the presenter follows `reviews` and has to use filterIsInstance<ProductReviewItem>() to get its items. I want to drop this copy and use the shared ContextSubscriber. The subscriber name becomes a typealias for it, and updateReviews emits ProductReviewModel values with isLoading set to false.

The module now binds only ProductReviewRepository. It builds the manager over a ProductReviewsListingRepository, and the presenter follows the subscriber's `flow`, mapping each model to ProductReviewItem(it, null, true). The seller's answer is therefore always null. That is acceptable because the user's own reviews keep no answer, though the meaning of the `true` flag still needs a look. I also still need to check that other bindings and callers of ProductReviewActionRepository are gone. A test should pin down that a delete or like through the shared manager reaches the presenter as a ListUpdated action with the right items.